NodeAdapter2 no longer lines up with the ProfileData model it reads and writes. Its fromJson builds ProfileData from __typename, onUser and onNode, and toJson reads those same properties back, but the model now calls them title, author and stats. The two conditional branches also use the old OnUser and OnNode shapes and their adapters. The adapter needs to match the current model so that this module and its callers compile and round-trip the data again.

Right now NodeAdapter2 reads __typename first, rewinds, and then checks possibleTypes twice. Each match decodes an optional branch through OnUserAdapter or OnNodeAdapter into a ProfileData.OnUser or ProfileData.OnNode, and the result goes into ProfileData(__typename, onUser, onNode). toJson writes the typename and then forwards whichever branches are present. ProfileData now exposes title, author and stats, so the named arguments and the value.* reads no longer resolve. The branch types have also moved: author is an UnlockState and stats is a HiddenFlag, which AnyPairAdapter2 and BannerAdapter decode and encode. I'll keep the control flow the same, meaning the same rewinds, the same possibleTypes checks and the same null defaults, and only swap the local types, adapters and property names. Restructuring anything here would just invite behaviour drift.

Several neighbours are being aligned with their models in the same pass. LinkedItemAdapter2 currently calls NodeAdapter2.writeNode and reads value.typename; it will call NodeAdapter2.toJson and read value.__typename instead. OptionalNodeAdapter2, ConditionalItemAdapter and CardAdapter get matching property renames, and a few other adapters and types are renamed too. A test should round-trip a ProfileData in three cases: only author present, only stats present, and neither present. The typename should survive, and each branch should come back through the right adapter.